The session code can't be compiled or tested without the whole UI. It imports the sign-in, nickname, main-screen and base-activity classes, yet every screen already depends on it through the network callbacks. We want to exercise sign-in and sign-out in Robolectric tests with only the session layer and a stub backend. Session handling should still open the same screens, with the same flags and extras.

There is also a bug: signing in straight to the main screen appears to save the username and password the wrong way round, unlike the nickname path.

Today SessionManager imports BaseActivity, LoginActivity, SetNicknameActivity and MainActivity directly. It uses them in a few ways. loginWithoutHome, loginToMain and reportPushRegistration take a BaseActivity. The nickname and main-screen navigation builds an Intent from a class literal. The sign-out path, which ends by opening the login screen, checks whether the top activity is an instanceof LoginActivity and uses setClass with LoginActivity.class. The helpers that send people to the login or main screen do the same. Because every screen reaches this code through RSPCallback, the dependency runs both ways, and the session layer can't be built or tested on its own.

Nothing in those methods needs BaseActivity specifically. They only save preferences, clear the activity stack and start activities, so a plain Activity is enough. For navigation I could add an interface that the app registers at startup to supply the screen classes. That adds a registration step that tests would have to remember, and a null path if it's missing. Naming the screens by their fully qualified class names and using setClassName gives the same components in the started Intents, keeps the flags and extras exactly as they are, and needs no wiring. I'll keep LOGIN_PAGE and MAIN_PAGE package-visible so the sibling helpers can reuse them. NICKNAME_PAGE stays private because only this class opens it.

The logged-out guard needs care. Replacing instanceof with a comparison against getClass().getName() is equivalent only as long as nothing subclasses LoginActivity. I should check that no such subclass exists, because a subclass would stop matching, and the guard would open a second login screen instead of returning early. Also, the name strings go stale silently if a screen is moved or renamed. The compiler won't catch that, so a test has to.

While reading loginToMain I noticed it calls saveCredentials(activity, username, password), while loginWithoutHome passes (activity, password, username). One of them stores the fields swapped. The parameter order of saveCredentials probably puts password first, given the nickname path. I need to confirm that against its declaration. Then I'll make loginToMain match, so remembered credentials come back correctly after signing in straight to the main screen.

Other code has to change with this. The JsonUtils kick-out handling opens the main screen with MainActivity.class, and NavigationUtils.toLoginPage opens LoginActivity.class. Both should use the shared names so the utilities package no longer imports UI classes. Callers that pass a BaseActivity still compile, because it is an Activity. I still need to go through the remaining utilities for other screen imports.

Tests should check each Intent's component class name against the real activity classes. That covers the login screen from sign-out, the nickname screen from loginWithoutHome, and the main screen with NEW_TASK and CLEAR_TASK from loginToMain, so a rename breaks a test rather than the app. A test should also cover that the logged-out guard returns early when the login screen is already on top. Another should check that after loginToMain the stored username and password read back the right way round. A shared helper that finds the next started activity by class name lets these tests follow screens without loading the whole UI.